The binning cache stores its bins in a general-purpose geometry layer type whose field names do not match how the cache uses them. A trace count is called "count", the bin centre is "origin", screen pixel positions sit in "startIndex"/"endIndex", and trace X/Y, depth and thickness are stored as "keys", "groups", "values" and "weights". That makes the code hard to read and easy to misuse. I want the cache to work with a bin type whose fields are named for what they hold, with unchanged behaviour and an unchanged cache file format.

Today the cache holds a list of GeometryLayer objects and uses their fields for purposes the names do not suggest. In the paint pass it writes screen coordinates into startIndex and endIndex. The selection routine then compares the requested grp and rank against those same two fields to find the nearest bin. That only makes sense once you know they are really pixel positions. Likewise originX/originY are the bin centre, count is the number of traces gathered, and the four per-trace arrays hold trace X, trace Y, depth and thickness under the names keys, groups, values and weights. Insertion fills the layer's table through keyColumn, groupColumn, valueColumn and weightColumn, and release calls flushToArrays to turn the table into those arrays.

The underlying problem is naming, not logic. I could rename fields on GeometryLayer itself, but it is probably meant to be generic and may be used elsewhere under its current meaning. So I am giving the cache its own bin type with x, y, pixelX, pixelY, traceCount, columnX/columnY/columnDepth/columnThickness, tracesX/tracesY/depths/thicknesses, plus finish() and write() in place of flushToArrays and writeTo. Every use in this class then switches over one for one. The constructors keep the same shapes: (cache, x, y) for grid creation and (cache, raf) for loading.

The behaviour has to stay exactly the same. The release path still finalises each bin. The write path still walks from the end to find empty bins before writing the count and each bin. assignRange still skips bins whose traceCount is zero or less. Selection still ignores bins with one or fewer traces and keeps the smallest summed pixel distance. The trace headers get the same four values in the same slots, read from the renamed arrays. Insertion still fills the four columns position for position from entityZ, groupW, valueK and depthD. I notice that the parameter names there do not obviously line up with the new column names, and that deserves its own look. I am not changing which value goes where in this pass.

The most important edge case is the on-disk format. Existing cache files were written through GeometryLayer.writeTo, so the new write and the stream constructor must produce and consume the same byte layout. If they don't, previously saved caches will fail to load or load garbage. I need to check the field order and types in the new class against the old ones carefully. A cache with no populated bins is another case. Those bins are dropped before writing, and selection returns false when no bin qualifies, and both should keep working.

Other code also has to change. The new bin class has to exist with those fields, and it probably needs the same table construction the layer did. AppContext needs a showEnsemble method, since the selection now calls that instead of setEnsemble. Any remaining callers of setEnsemble will need a look to see whether they should follow. If anything outside this class reaches into the bins list, it will also need its element type updated.

For tests, I want a round trip that fills a cache, releases it, writes it, and reads it back, then checks bin count, centres, trace counts and per-trace arrays. A file written before this change should also still load. Selection should pick the bin nearest in pixel space after a paint pass. assignRange should expand only over non-empty bins. Insertion should populate only bins within the search radius.